The interstitial ad code is hard to read because several local names say the opposite of what they hold or say nothing at all. In showInterstitial, the three show… flags are true when a network has no ad ready, so a comment has to warn readers. The random unit index is written like a constant, and SDK callback parameters are called s or s1. The same unclear naming runs through the other ad listeners and a few activities. I want clear, conventional names everywhere, so the skip condition reads correctly at a glance. Runtime behaviour must not change.

Right now showInterstitial computes three booleans named showGoogleInterstitialAd, showUnityInterstitialAd and showAppLovinInterstitialAd. Each is true when that network has nothing ready. The Google one is loadingTag == null & interstitialAd == null, the Unity one is loadingTag == null, and the AppLovin one is true when appLovinInterstitial is null or not ready. The method runs onDismiss and returns early when canShowInterstitial fails or all three are true. The names read as "should show", but the code uses them as "is missing", and the comment above them only exists to paper over that gap. I'd rather the names carry the meaning: googleAdMissing, unityAdMissing and appLovinAdMissing. With those names the comment can shrink to a single line saying showing is skipped only when no network has an ad ready.

I am keeping the expressions exactly as they are, including the non-short-circuit & and | operators. This is a naming pass, not a logic change. Any question about whether those conditions are right belongs in its own review. In the load path, RANDOM_INT is a plain local index, not a constant, so it becomes randomIndex. The callback parameters named s become what they actually carry: message in onInitializationFailed and adUnitId in onAdLoadFailed. Renaming override parameters does not affect dispatch, because Java overrides match on parameter types only.

The same cleanup should go across the sibling listeners: AppLovinInterstitialListener, MaxBannerListener, UnityBannerInitListener and UnityInterstitialShowListener (placementId and message there). I also want to fix the other odd locals while I'm at it. That covers capitalised variables like FilePath, E and the bottom-sheet switches, a vague str that really holds a script, and an ext local that just forwards Environment.DIRECTORY_DOWNLOADS and can be inlined. Every rename has to catch all the uses in its scope. The compiler will flag any I miss, since these are all locals or parameters.

Because nothing should change at runtime, the useful checks are about preserved behaviour. A test should confirm that onDismiss runs immediately when canShowInterstitial is false or no network has an ad ready. It should also confirm that the show path is taken when AppLovin reports isReady. A Unity show failure should still call onDismiss and clear loadingAdTag. If existing tests cover this, they should pass unchanged.